The application object's accessors are misnamed, which makes callers hard to read. The method that reports the current network type (UNAVAILABLE, WIFI, NET_3G) is called getDeviceInfo. Other accessors have names that don't match what they return or run. I want these names to say what they do, so download, page-loading and test code reads plainly. Behaviour should stay exactly the same.

Today FendeDexClientApplication.getDeviceInfo returns a NetType. The JS bridge's downloadApp and resumeDownloadTask read it, and so do GameDetailPopup's startDownload and page loading, ResourceInterceptClient, and the tests that wait for a network change. The name suggests device details, not connectivity, so every call site has to be read twice. The popup has the same problem with addCategoryCallback, which really registers a WebViewManager. getUpdateListener is what gets handed to AuxiliaryWebViewClient, where the image loader is wanted. runWhenServiceReady is used to post download-progress updates to the UI thread. I'll rename these to getNetType, addWebViewManager, getImageLoader and runOnUiThread. I'm not adding a deprecated alias, because every caller is inside the project and a leftover old name would keep the confusion alive. In the bridge I'll also drop the pointless "homeActivity != null ? homeActivity : homeActivity" while I'm there.

This is purely a rename, so behaviour must not move. The UNAVAILABLE toast, the non-WiFi prompt and the offline error view should all act as before. PageTest, DownloadTest, UpdateTest and SettingsMenuTest poll the accessor inside Device.waitFor after Device.setNetwork, so they need updating too. Those tests should keep pinning down that switching to no network, mobile and WiFi shows up through getNetType. Other callers I haven't touched still need a search before the old names go.